Moving to another video in the watch dialog leaves the previous item's player in its container when the new one loads. Any progress the old player reports after it is torn down can also be charged to the wrong item. Each item should start clean, with progress saved against the item now showing.

Today, when the view model reaches a new item, it posts the content URL and then `watchItemLiveEvent` with the item. Nothing tells the view to drop the previous player first, so the old one can linger beside the new one. Progress uploads go through a path that builds a `SynopsisProgress` from an id, position and duration, tracks time taken and calls `sendVideoProgress`. I think that id comes from `previousItem`, so a late report from the destroyed player would probably be filed under the item we just left.

I'll add a dedicated single-shot event, fired right before `watchItemLiveEvent`. The ordering then lives in the view model, and the view doesn't have to infer "clear first" from the item event. I'll also add a small method that sets `previousItem` to `currentItem`, for the view to call after it destroys the old player. The fragment still needs to observe the new event and call that method; I'll check its wiring. Tests should pin down that the clear event comes before the item event, and that after the reset, progress is reported against the current item.